The factory's getters for the executable and store app objects can hand back the wrong kind of object when they run at the same time on different threads. Each call should always return the object it just created, of the type its name promises.

Right now getExecutableAppObj and getStoreAppObj each write a new instance into the static field appCtrlAppsInterface and then return whatever that field holds. The field is shared. If one thread calls getStoreAppObj between another thread's write and return in getExecutableAppObj, the first caller gets a StoreAppApplication instead of an ExecutableApplication. The root cause is reading the return value back from shared state instead of from the object the method just built.

I'll build the instance into a local variable, still store it in appCtrlAppsInterface so any other code reading that field probably sees the same last-assigned object as before, and return the local. Making the methods synchronized would also work, but that adds locking that a plain local avoids. Whatever reads the static field still sees only the last writer, and I leave that as it is. A test should call both getters from concurrent threads many times and check that each result's type matches the method called.